The in-layout banner test proves that the server's banner loads, is reported, reloads at a new size and opens the store on a click. It never checks what the user actually sees. A banner could render with an empty or wrong title or description and the test would still pass. I want the test to also confirm that the served app ("One", described as "First app") appears by its title and description in the rendered banner, so that a regression in banner content is caught and not just one in sizing or clicks.

Today the test uses a recursive helper, findClickable, to walk the banner's view tree. It returns the first view whose Robolectric shadow has a ClickListener as its click listener, and the test clicks it to check the store intent. Nothing asserts on the visible content. The sampled banner from the server ("ba") is known to carry the app titled "One" with the description "First app", so those two strings are what should appear somewhere in the tree after the reload at 300 width.

I don't want to write a second nearly identical tree walker for text. Instead I'll generalise the existing one into a find(View, Predicate<View>) that does the same depth-first search with a caller-supplied test. The click lookup then becomes one predicate (the listener is a ClickListener), and each text check becomes another (the view is a TextView whose getText() contentEquals the expected string). Using contentEquals matters because getText() returns a CharSequence that may be a Spanned rather than a String, so a plain equals could fail spuriously. This needs imports for TextView and java.util.function.Predicate.

The text assertions go after the await for the resized layout, because the first render gets replaced. Checking before the await could match views from the old child. Each assertion only requires that some TextView with that exact text is found, not where it sits in the layout, which keeps the test robust to template changes. The store click and its market URL check stay as they are, and the javadoc should mention that the title and description are shown.